The reply dialog builds its AlertDialog through builder methods named a and b. Those names hide what each call does, and the same name covers different jobs: b sets the message and also builds the dialog. That makes the code hard to read and easy to break. The dialog should read and behave plainly, with title, message, Send button, cancel and dismiss handling, input layout, and a visible keyboard.

Right now ReplyDialog calls a and b on alertDialogBuilder, and which builder feature each call reaches depends only on the argument types. From the values passed, each call is clear enough. The title string goes to a, and the truncated content goes to b. The R.string.send resource with ReplyClickListener goes to a, as do the ReplyCancelListener and the ReplyDismissListener. The R.layout.reply_dialog layout goes to b, and b with no arguments returns the AlertDialog. I map these onto setTitle, setMessage, setPositiveButton, setOnCancelListener, setOnDismissListener, setView and create. Apart from setMessage, which neither of them calls, that matches what the new ShareDialog and the updated ShareDialogFragment use on android.support.v7.app.AlertDialog.Builder.

The calls keep their order and their arguments, so behavior should not change. The soft input mode and show() stay as they are. This file's imports probably still point at the odd support types and need a look so the builder resolves to AlertDialog.Builder. ReplyClickListener and the other listeners may carry similar names, which I should check. A test should confirm the dialog shows the title, the message cut at 147 characters plus "..." when the content is over 150, and the Send button. It should also check that cancel and dismiss still reach their listeners.